The close button's label still goes through an old string helper, and its icon still comes from an old drawables package. Other places already resolve localized text from one shared string table. This file should do the same, so the label follows the chosen language and missing strings fall back the same way everywhere.

This composable lambda builds the close button. When the group is not skipped, it gets button colors from DrawableResources.getIcon(), which is currently imported from B5, and it fetches the label with Strings.get(StringKey.DATA_CLOSE, new Object[0], composer). The other call sites are moving to the single StringResources object. That object's get(key, args, composer) reads LocalLanguage from the composer. English looks first in englishStrings and then in defaultStrings, and any other language looks only in defaultStrings, with the key name as the last fallback. Both the drawables and the strings should come from the consolidated app packages.

I switch the label call to StringResources.get with the same arguments, so the signature matches. I also import DrawableResources from app.resources. The Kotlin files can use an "as Strings" alias, but this Java file calls the class by its real name. StringResources and StringKey still need to resolve here, probably from app.chart2, so the imports should be checked. A test should check that DATA_CLOSE shows the English text under Language.EN and the default text otherwise.